When the user refuses camera permission on the camera capture screen, leaving the screen relies on an unclear helper call, `md.c_2.d(fragment).c()`. It should use the standard Navigation API to go back to the previous screen, so the behaviour is clear and easy to maintain.

In CameraCaptureCameraPermissionClient, permissionDeniedAction currently calls `md.c_2.d(fragment).c()`. From how the same chain is used in other fragments, that helper probably looks up the fragment's NavController and pops the back stack. The names say nothing about this, so the denial path is hard to read and depends on an unclear helper. I want the intent stated directly: `fragment.findNavController().popBackStack()`, which needs the `androidx.navigation.fragment.findNavController` import. PrinterManualFragment and PrintSettingOptionFragment already move to this same call for their back handling, so the denial path matches them. Going through an activity-level back press would also be possible, but it could re-enter callbacks that other fragments register, so popping the nav stack directly is closer to the current behaviour.

This is meant to change nothing the user sees. The fragment must sit inside a NavHost, which is probably already true since the old helper needed one too. A test should pin down that denying permission pops the camera capture destination and returns to the previous destination. It should also check that the granted path is unaffected.